The main menu no longer builds against the rest of the project. The shared state, input-mode and dialog names it refers to have been renamed elsewhere, so the title-screen and in-game menus, the help and about dialogs, and the amount and add-friend text input all break. Separately, one menu action that sends a short request to the server does not stop after sending and carries on into later handling. The menu should compile and behave as before, and that action should end once its request is queued.

The menu constructor picks which entries to show by comparing Wonder.state with the title and in-game states: "进入游戏" for the title menu and "玩家状态" for the in-game one. The help and about entries open the shared dialog with a title and a text. The text-input handler branches on the command code to tell an amount entry from an add-friend entry. Every one of these names has been renamed in the shared code. Other classes such as MapDataDecoder, WorldScreen and NetworkWatchdog already set and check Wonder.state against stateGame, and ChatScreen sends ADD_FRIEND_INPUT when it adds a friend. So the menu has to use stateMenu, stateGame, AMOUNT_INPUT and ADD_FRIEND_INPUT, and call showMessage on the dialog. I will keep the comparisons and the control flow exactly as they are, so that only the names change.

There is also a real flow fault. The branch that fills data and calls NetworkClient.queueChars(data, (short)3) has no return, unlike its help and about neighbours. Control probably falls through to whatever handling follows the else-if chain. I will return right after queueing, to match the other branches. I still need to check what the code after the chain does, to be sure nothing there was relied on.

A test should check three things. The title state lists "进入游戏" and the game state lists "玩家状态". Choosing help or about opens the dialog with the right title. The amount and add-friend inputs still put the right command code in data[0], and the sending branch queues exactly one 3-char packet and nothing more.